The holder binding classes in the hive module look up their view IDs through com.galdarix.haierdiy.hive.AppResourceIds. That does not match the resource class the rest of the module uses, which is the standard R class of the com.galdarix.haierdiy.hive package. The post, response, groups and collection-topic holders and their view bindings should all refer to the same resource class. Then IDs, layouts and strings resolve consistently, the bindings match the generated resources, and the module builds cleanly.

MyPostHolder_ViewBinding imports com.galdarix.haierdiy.hive.AppResourceIds and passes AppResourceIds.id.my_post_label, my_post_tv_time, my_post_status and rl_root to Utils.findRequiredViewAsType, findRequiredView and castView. The holders it binds use the same class in their @BindView and @OnClick annotations and for layouts and strings. MyPostHolder, for example, inflates AppResourceIds.layout.item_my_post_content and picks review_* strings in reviewStatusText. The module's resources are probably generated into the usual R class, so these references point at the wrong holder of IDs. For the binding code the fix is to import com.galdarix.haierdiy.hive.R and use R.id for every lookup.

I could keep AppResourceIds as an alias that forwards to R. That would keep two names for the same constants, and the binding classes would still have to match what the annotations say, so it is simpler to switch every reference to R. The field names, description strings such as "field 'rlRoot' and method 'rlRootClicked'", and the LinearLayout cast for rlRoot all stay as they are. Only the source of the integer IDs changes. The debounced click listener and the stored rlRootView field stay the same.

This has to change in lockstep across each holder and its _ViewBinding: MyPostHolder, MyResponseHolder, MyGroupsHolder, CommunityCollectionTopicHolder, and probably others. A binding that still names AppResourceIds next to a holder using R would look up different IDs. I still need to search the module for any remaining AppResourceIds references. A useful test inflates item_my_post_content and constructs the binding without a missing-view or wrong-type exception, then checks that tapping rl_root reaches rlRootClicked.